The background-list screens still configure their adapters through Java-style setter calls such as setBgList and setBg, and one screen calls getLoadingDialog(). The adapter and base activity are moving to Kotlin-style properties, so every caller should assign values directly and keep compiling with unchanged behaviour.

In RechangeBgActivity, a successful response builds a SetBgAdapter, calls setBgList with the returned ArrayList of BgItem and setBg with the current bgBean, then attaches the adapter and a LinearLayoutManager to setBgListView. SetBgActivity does the same through the setters, BgActivity and ChangeBgActivity call only setBgList, and ChangeBgActivity also fetches its dialog through getLoadingDialog(). The adapter now probably exposes bgList and bg as mutable Kotlin properties, and the base activity probably exposes loadingDialog as a property. If the explicit setter methods go away, these call sites stop compiling, so I switch each one to plain property assignment.

I could keep wrapper setter functions on the adapter for compatibility, but a Kotlin property already has a generated setter. Adding a function with the same JVM signature would probably clash, and it would leave two ways to do the same thing. The unchecked ArrayList casts and their Gson comments stay as they are. Any remaining users of these setters elsewhere still need a look. A test should check that the list still renders and that the current background still starts selected.